The long-click listener for list rows still depends on helper types and methods whose names are unclear, such as `k0_2`, `k1_2`, `f()`, `o()` and `b()`. It is hard to read, and it no longer fits the rest of the list code, which is moving to the standard RecyclerView and support ActionMode APIs. I want the listener written against those standard types so it builds alongside the click listener and the layout manager. Its behaviour must not change: long-pressing a flashcard row, starting or extending a multi-selection, the "N selected" title, and ending selection mode when nothing is left selected.

The listener takes an owner and a holder typed as `k0_2` and `k1_2`, and casts them by `kind`. For kind 0 it reads a Bundle from `h.container.tag` and takes "pos" and "uid" from it; a "pos" of -1 leaves the event unconsumed. The other branch gets the row position from `holder.f()` and ignores -1. If no action mode is open, it clears the paste clipboard, updates the paste notice, opens an action mode through `createActionMode`, toggles the row's selection and sets the title with `o(...)`. If a mode is already open, it toggles the row and either calls `b()` when the selection count reaches zero or updates the title.

I will type owner and holder as `RecyclerView.Adapter<*>` and `RecyclerView.ViewHolder` and keep the casts as they are. The position will come from `bindingAdapterPosition`, whose "no position" value is -1, so the existing `!= -1` guard still applies. The mode will open through `startSupportActionMode(mainActivity)`, which probably means MainActivity acts as the ActionMode callback. `setTitle` and `finish` replace `o` and `b`. FlashcardViewHolder's tagged view is now `root` and not `container`, so that rename has to match in the holder and in DispatchClickListener, which changes the same way. I also need to check that `actionMode` is declared as the support ActionMode type. `startSupportActionMode` can return null, and the `!!` that follows would then throw, so that path needs a look.

A test should check four things. A first long-press on a mixed-list row opens the mode, selects that row and sets the title to "1" followed by the selected string. A second long-press that deselects the last row finishes the mode. A holder without a bound position returns false. For a flashcard row, a "pos" of -1 does not consume the event.